DownloadRepository no longer compiles, because DownloadItem now exposes download progress as a read-only property instead of a method. Every place that maps a download's status or an event to a DownloadState needs to read progress the new way, so that reported states and progress values stay the same.

The repository builds DownloadState values in two places. The first is stateOf, which switches on DownloadStatus and produces Downloading, Paused, Pending, NotStarted or Downloaded. The second is the event mapping that turns a DownloadProgressEvent into Downloading. In the Downloading, Paused and Downloaded cases it reads progress by calling download.progress(). Progress is now a property on DownloadItem, so those calls fail. Other files are moving the same way, turning setter and getter methods into Kotlin properties, such as onChangeListener and model in the image editor. Adding a progress() shim back on DownloadItem would work, but it goes against that direction. Reading the property directly is simpler.

This is only an access-site change. I keep the branching exactly as it is: the Paused condition on pendingStart, isPaused() and isQueued, the NotStarted fallback for completed items whose file is missing, and the error for unknown states. isPaused() and isCompleted() stay as method calls here, though I should check whether they are converting too. A test should confirm that Downloading, Paused and Downloaded still carry the item's progress value unchanged, and that a progress event maps to Downloading with the same value.